The project has several colour objects all named AppColors, living in different packages (theme, app.theme, ui.theme, app.ui.compose), plus a separate CrmPalette. They use different names for the same idea: success versus statusGood, error versus statusCritical or danger. The HCM KPI screen imports one of these copies and colours good and critical KPIs with its own names. We want every screen, this one included, to take its status colours from a single shared palette with one vocabulary, so good, warning and critical look the same everywhere and can be changed in one place.

Right now HcmKpiView imports AppColors from the bare theme package and uses AppColors.success for good status and for the "payments" icon tint, AppColors.error for critical, and AppColors.warning for warning. The same good/warning/critical mapping appears in three places in this file: the summary strip's status cells, and the two when expressions on kpi.status, which have no else branch. Other screens reach for differently named fields on other AppColors copies, such as statusGood and statusCritical, or for CrmPalette.success and CrmPalette.danger. So the meaning of "good" and "bad" is spread across several objects, and they can drift apart.

The plan is to point this file at app.ui.theme.AppColors and use its positive, warning and negative names: success becomes positive and error becomes negative, while warning and primary keep their names. I am not adding local aliases or keeping the old theme object as a wrapper. That would leave two vocabularies in place, and the goal is one. Both when blocks must change together, as the comment in the code already asks. The kpiColor mapping for "payments" moves to positive as well, so its tint still matches the good status. Colours that are file-local, such as colorInfo, colorBad and colorWarning, stay as they are.

Other callers need the same move. The summary strip, the CRM KPI list, the task status and priority enums, and the row and dialog components switch their imports, and a few files only gain the import. I still need to check that the unified AppColors really defines positive, negative, warning and primary, and that no caller is left on the old packages. A test or preview should pin down that GOOD, WARNING and BAD map to positive, warning and negative in both the summary strip and the KPI cards.